The Wi-Fi scan registration API takes a list of a generic holder, DeviceInfo2, whose fields deviceId, deviceName, connected and enabled are quietly sent to the service as the SSID regex, custom data, 5G and game-mode settings. Callers can't tell from the API what to fill in, and it is easy to get it wrong. The Wi-Fi scan config type should name its fields after what they mean, so that callers building a config get it right the first time.

Today addWifiScanConfig loops over a List of DeviceInfo2 and builds one JSON object per entry. deviceId goes in as "SSID_regex", deviceName as "custom_data", connected as "5g" and enabled as "game_mode". priority and the package name are added as-is. The comment in that loop only says the key names are the service's wire format and that the fields are mapped onto them as written. The wire keys are what the service expects, so they must stay exactly as they are. Only the Java-side names are the problem. I could keep DeviceInfo2 and document the mapping, but that leaves every caller guessing. Renaming the class to WifiScanConfig, with fields ssidRegex, customData, fiveG, gameMode and priority, makes the model say what it carries. It also matches BleScanConfig, which is already imported beside it. The class stays a plain field holder with Java's zero values, so an unset boolean still goes out as false and unset strings still go through putJsonIfNotEmpty.

The signature change reaches beyond this file. The abstract addWifiScanConfig in ScanTrigger, and any other implementations or callers, probably need the same type change, and I still need to look for them. I'll update the loop comment to name the new class. A test should build a WifiScanConfig with each field set and check the JSON keys. It should confirm ssidRegex lands under "SSID_regex", customData under "custom_data", fiveG under "5g" and gameMode under "game_mode", plus priority and the package. That pins the swap-prone pairs, since the strings and the booleans are easy to cross.